On a device with no WiFi service, the WiFi list activity should tell the user that WiFi is not enabled and then close cleanly. Right now, shutting the activity down in that state can crash, because the cleanup assumes setup went through the WiFi branch. That path should be safe, and a test should show both the message and the exit.

`terminate()` calls `clearTimer.cancel()` and `updateTimer.cancel()` with no checks. Its own comment says both timers exist only when the WifiManager was obtained, so the code depends on `startLoop` having taken that branch. When the WiFi system service is missing, the timers are probably never created, and `terminate()` would then throw a NullPointerException before it reaches the `wifi_manager != null` block. That block already guards receiver cleanup in the same way, so the fix is to give each timer the same null check and rewrite the comment to say that without the manager there is nothing to cancel. I prefer this to creating timers up front or returning early, because an early return would skip whatever else `terminate()` does after the manager block.

For the test, I build the activity controller, remove `Context.WIFI_SERVICE` from the base context's ShadowContextImpl before `setup()`, and then check three things. The latest toast should be the `wifi_not_enabled` string. Calling `terminate()` should not throw. `isFinishing()` should be true afterwards. I still need to confirm that the activity really shows that toast and finishes when the service is missing.